The view-binding classes keep the clickable views in fields with numeric names. In the AboutActivity binding these are view2131297389, view2131298100, view2131298093 and view2131297304. Nothing in those names says which view each one holds. You have to find the findRequiredView call that assigns the field before you know whether it is the rl_out1 row, the service link, the self link or the right icon. These fields should have descriptive names, in line with disclaimerView in the same class, so the binding and unbinding code can be read and checked at a glance. Behaviour must not change.

Right now the AboutActivity binding constructor looks up rl_out1, tv_service, tv_self and right_icon with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener that forwards to onClick. There is also a disclaimer view, which is already held in a field called disclaimerView. unbind() clears the target's fields, then sets each stored view's listener to null and nulls the field. The four numeric fields are the only reason to look things up. To check that unbind detaches every listener, I have to map each number back to its view ID by hand.

I will rename them by the view ID they hold: out1View, serviceView, selfView and rightIconView. The "View" suffix matches disclaimerView. I considered giving them names based on what clicking them does. I decided against it because the click handling is a single onClick for all of them, and the bound ID is the only thing the binding code itself knows. Naming by ID keeps the link to the layout obvious. The fields are private, so nothing outside this class can refer to them. That keeps the rename local to the declarations, the four assignments in the constructor and the four pairs of lines in unbind().

The other binding classes are being renamed the same way: applyCancelView, bottomView, topLoginView, emptyView, countDownView, nextStepView, copyView, downView and so on. Some of those fields are public rather than private. For those, I still need to search the project for outside references to the old names before I rename them. SellRecordDetailActivity keeps view70f9 as it is, so I'll leave that one alone unless I find out what it binds. I also have to update any comment that names an old field, like the note that mentions view7083.

The behaviour should be exactly the same. The same views get the same debouncing listeners, and unbind still detaches all five and clears them in the same order. A test should inflate the layout and bind it, then click each of the four views and check that onClick runs once per tap. It should then call unbind and check that every one of those views no longer has a click listener. A second call to unbind should still throw IllegalStateException.